Callers who need a blob as a stream that outlives one callback have no connection-level way to get it today. The only option is the scoped consume/parse style, where the statement closes as soon as the callback returns. We want to open a blob query on a connection and get back a stream the caller can hold. Closing that stream must release the statement and then run a caller-supplied cleanup. Read failures on such streams should also be classified the same way result-set streams classify them, so interruption and recoverable errors behave consistently.

The connection's default consumeBlob and parseBlob open a prepared statement in try-with-resources and hand the blob stream to a callback. When the callback returns, both the stream and the statement are gone. That suits parsing but not handing a stream to code that reads it later, for example a caller that passes it on and needs a hook when the reader finishes. The prepared statement already offers getBlobInputStream with a close action, so I can build on that at the connection level.

I'll add a method that prepares the statement, runs the parameter setter, and asks for the blob stream with a close action that first closes the statement and then runs the caller's onClose. I'm not using try-with-resources because the statement has to outlive the method. Instead a success flag ensures that if the setter throws or getBlobInputStream fails, the statement is closed at once and onClose is not run. Edge case: when there is no row, the stream is probably null, so onClose may never fire. That needs a look in the prepared statement's implementation and a note for callers.

Subclasses such as the PostgreSQL connection need the same read-failure mapping DefaultExtendedResultSet uses. So I'll add inputStreamExceptionConsumer, which ignores non-Exceptions, throws Interruption for interrupted ones and IORecoverableException for recoverable ones per the data source, and otherwise returns. I'll also make rethrow protected so subclasses can reuse it. Tests should pin three things: closing the stream closes the statement before onClose, a throwing setter closes the statement without calling onClose, and each exception category maps as described.